The login SDK currently reaches the account backend through a general-purpose `ApiClient.getInstance()` singleton. Other modules are moving to a narrower, account-specific entry point, and different callers import `ApiClient` from different packages. The account managers in this SDK, covering login, token checks and refresh, SMS login, registration, visitor login and the user-info calls, need to go through one clearly scoped account API holder. That way the SDK has a single place where its account calls are wired up and can be swapped. Caller-visible behaviour of every login and account method must stay the same.

Today `LoginManager` calls `ApiClient.getInstance()` for every backend operation: `checkUserAccessToken`, `login`, `loginByMobileSms`, `refreshLoginToken`, `registerAccountByCode` and `visitorLogin`. Each one passes a callback that forwards to a private handler such as `handleTokenCheck` or `handleLoginResult`. `UserInfoManager` works the same way for binding email and mobile, checking an account, deleting an account, fetching account info, the area list and the login log, and uploading images. The trouble is that the client is an all-purpose singleton with no clear account contract behind it. Callers also import it from different packages, so there is no single seam for the account backend.

I'm adding a final `ApiClient` in a `service` package. It exposes a static `getAccountApi()` that returns an `AccountApi`, created lazily with double-checked locking on a volatile field. The concrete type is `AccountApiClient`. The same class also holds the optional `ICustomCaptcha`. I considered keeping `getInstance()` and just adding methods to it, but that keeps the broad surface I want to move away from. Returning the interface lets the backend be replaced without touching the managers. The change inside `LoginManager` is mechanical: every `getInstance()` call becomes `getAccountApi()`. The arguments and callbacks stay the same, so the handlers don't change.

For this to compile, `AccountApi` has to declare every method the managers call, with matching callback shapes. Both the `(result, bean)` lambdas and the single-argument `result ->` ones for bind and delete must fit. That still needs a look. Every file that imported the old `client.ApiClient` or `api.ApiClient` has to switch to `service.ApiClient`, and that includes the SDK entry class and `GestureVerifyCodeActivity`. The captcha getter and setter probably move over from the old client, so any code that set the captcha should be checked.

Tests should pin down three things. `getAccountApi()` returns the same instance on repeated and concurrent calls. Each `LoginManager` method hands its result to the right handler, so a successful login or a refresh still reaches the deliverer. The captcha set through `setCustomCaptcha` is the one `getCustomCaptcha` returns.